The view lookups in LatestFragment's onCreateView put a stray space after the equals sign, while nearby assignments such as linearLayoutManager in DownloadsFragment are written without one. The fragments should follow one assignment style, so the code reads consistently and formatting noise stays out of later reviews.

In onCreateView, LatestFragment assigns swipeToRefreshVideo, recyclerLatest and buttonScrollTop from view.findViewById with a space after the equals sign. Elsewhere, as in DownloadsFragment's linearLayoutManager assignment, the code writes `x=value` with no spaces at all. The mismatch is purely cosmetic, but it makes the fragments look inconsistent, and it turns up in diffs whenever someone touches these lines. I'm aligning with the dominant no-space style rather than reformatting everything to spaces on both sides. The tighter style is what the surrounding code already uses, so this is the smallest consistent edit.

The same stray space appears in DownloadsFragment on textNotFound and recyclerDownload, so I'm fixing those too. Nothing about behavior changes, because whitespace around an assignment is irrelevant to Java semantics. No test is needed beyond confirming the project still compiles and the fragments inflate as before.